The form item subtypes of UnitItem (ReportItem, QuizItem, ReportFileItem) are being renamed so that their names mark them as the "details" variants. Callers across the form screen still refer to the old names. Some view holders also raise file-click and external-link events under names that FormEvent no longer declares. As a result the form module is out of step with its own types. Every reference in the adapter, diff callback, validator, events and holders should use the current names, with no change in behaviour. Each row should still get the same view type, diff payloads and validation.

UnitDetailsAdapter picks a row's view type in getItemViewType by switching on the UnitItem subtype. ReportItem goes to unitViewTypeOf, which maps by Report subtype. QuizItem goes to quizViewTypeOf, which chooses multiple or single answer from quiz.isMultiple. ReportFileItem goes to reportViewTypeOf, which maps file, image and video reports to their holders. Anything else falls back to UNKNOWN_UNIT_DETAILS. bindFileUpdate and bindProgressUpdate safe-cast the item to ReportFileItem and only act when the holder is an UploadFieldViewHolder. These three subtypes are being renamed to ReportDetailsItem, QuizDetailsItem and ReportFileDetailsItem. Every `is` check, safe cast and parameter type that names the old types has to follow.

I'm doing this as a straight rename rather than adding typealiases for the old names. Aliases would keep two spellings alive and hide which one is canonical. The sealed hierarchy only works well when every `when` names the real subtypes. The rename reaches beyond the adapter. FormValidator.validate is an exhaustive `when` over UnitItem, with EmptyItem as the remaining case. ContentDiffCallback pairs old and new items of the same subtype and passes them to collectLoadedChanges, collectTaskChanges and collectFileChanges. FormEvent's value and file events carry typed items. ReportButtonHolder is parameterised on the report item type. ImageItemHolder, FileItemHolder and UploadedFileViewHolder override updateFileState with the file item type.

Those holders have a second problem. They construct FormEvent.FileClickEvent and FormEvent.ItemValueEvent.ExternalLinkClickEvent. FormEvent declares OnFileClickEvent and OnExternalLinkClick instead, so those call sites must use the declared names. The constructor arguments stay the same: the URL, and currentItem read at click time. The sealed `when` in FormValidator has no else branch, so the compiler catches a missed case there. The adapter's getItemViewType and the diff callback do have fallbacks. A subtype I forget to rename there would not fail the build if an old name somehow still resolved. It would just degrade to UNKNOWN_UNIT_DETAILS or "update_full_item". So I need to check that no old reference remains in the files I don't have open. KDoc comments, such as the one on bindFileUpdate and the FormEvent file-event note, still say ReportFileItem. They should probably be brought in line too.

A test should pin down that getItemViewType still returns the same ordinals for each subtype and report kind. That includes the quiz multiple/single split and the unknown fallback. It should also check that the diff callback still yields per-field payloads for matching subtypes and "update_full_item" for mismatched ones. FormValidator should return the same results for each subtype and FieldError.Valid for EmptyItem.